Our typed binding classes, this one for campus_sheet_item_tool_layout among them, start their public factories with a call into `unnamed.BindingGuard`. That helper's purpose is unclear, and different modules call it as `check()` or `guard()`. These factories should rely only on the standard AndroidX data binding library, behave the same across modules, and keep inflating and binding exactly as they do today.

Three factories here first call `BindingGuard.check()`: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. They then delegate to the component-taking overloads with a null component. Sibling binding classes in other modules do the same, but some of them use `BindingGuard.guard()`. So we depend on a helper from an odd `unnamed` package whose contract nobody can state, and we call it under two spellings. I'll replace each call with `DataBindingUtil.getDefaultComponent()`, ignoring the result, and import `androidx.databinding.DataBindingUtil` instead. That keeps the pre-delegation step in place and ties it to a library the module already uses through `ViewDataBinding`. Deleting the call outright would also work, but keeping a library call keeps these classes in line with how data binding factories usually begin.

The null component passed on stays the same. The deprecated component-taking overloads still make no such call, as the comments in the sibling classes note. I'll apply the same edit to every binding class that imports `unnamed.BindingGuard`. Before anyone drops that helper, a project-wide search should confirm no callers remain. Tests should pin down that each factory still returns a binding for its layout, and that the modules compile without the `unnamed` import.